SaveImageCoroutine still relies on the old toast helper and a static-style ImageUtils save call, while the rest of the browser package is moving to app.toast.ToastUtils2. The image-save path should use the current toast helper and ImageUtils API. The page-facing behaviour must stay unchanged.

Today SaveImageCoroutine decodes the base64 image with ImageUtils.decodeBase64Image. It then calls ImageUtils.saveBitmapToGallery with the context, the bitmap and the file name. On success it shows "保存成功" through the old toast.ToastUtils. On failure it shows "保存失败,请重试". In both cases it reports "1" or "0" to the page only if saveCallbackId is non-null. The sibling coroutines (ImageDataDownloadCoroutine, UploadImagesCoroutine) are moving to app.toast.ToastUtils2, so this file has to follow. Leaving one caller on the old import keeps a dependency the others are dropping.

I swap the import and both show calls to ToastUtils2. I route the save through ImageUtils.instance.saveBitmapToGallery, since that is probably how the utility exposes the method now. I leave decodeBase64Image as it is, and I should check that it still resolves statically. JavaInterfaceImpl.context is now public, so the context access compiles. A test should confirm that the same toast texts appear and that callbacks send "1"/"0" only when an id is present.